The worker log digest is meant not to depend on the order of logging events. It still changes when two WARN-or-higher events share a message but differ in level and arrive in a different order. The same set of events should always produce the same digest.

Today the events are deduplicated with distinct(), filtered to WARN or above, and sorted only by getMessage. Java's sort is stable, so events with equal messages keep their input order. The loop then hashes each event's level ordinal, and probably more fields after it. So a WARN and an ERROR with the same text, seen in opposite orders, feed the hasher different byte sequences and give different digests. That goes against what the comment promises. The fix is to break ties by level, using thenComparingInt on the level's ordinal, which is the value already being hashed. Sorting on something like the whole event's toString would also work, but it would tie the digest to a representation the hash does not otherwise use.

If the loop hashes fields other than message and level, events equal on both of those but differing elsewhere could still depend on order. I should check the rest of the loop. A test should build the same events, including same-message entries at WARN and ERROR, in two orders and assert that the digests are equal.